The mode-selection screen's code is hard to follow. The three mode buttons (prevent, plan, track) are held in variables named only by number, so it isn't clear which is which. Each button's click handler also builds a navigation intent that is never used, which suggests a screen change that never happens. I'd like this screen cleaned up so the names say what they refer to and the handlers contain only what they actually do. Behaviour must stay exactly the same. Similar naming clean-up is under way on other question screens.

When a mode is set, this screen saves a value and then refreshes the selection state. It creates a RelativeLayoutButton for each of prevent_button, plan_button and track_button and resets each one's image to circlebutton, so that only the chosen one ends up highlighted. Those three locals are called button1, button2 and button3. A reader has to match each one to its resource id to know which mode it stands for, and that matters in the branches that follow, which pick one button to highlight. I'll rename them preventButton, planButton and trackButton. That follows the pattern being used elsewhere, such as noAnswerButton and getStartedButton on the other screens. I'll also check that every later use in the method picks up the new names.

Each of handlePreventButtonClick, handlePlanButtonClick and handleTrackButtonClick calls setMode and then creates an Intent for QuestionRegularActivity. Nothing ever uses that Intent: it isn't started or returned, and it goes out of scope at once. So tapping a mode button only changes the mode. Moving to the next screen probably happens through the continue button. I could wire the intents up instead, but that would change the flow, and it isn't what's wanted. Deleting them is the faithful fix, and each handler is left as a single setMode call. The view parameter then goes unused in those handlers. I'll keep it for now, because the click listeners in the setup methods probably pass it in, and changing the signatures is a separate step.

The Intent import may still be needed, probably by setupContinueButton, so I'll check before removing it. Nothing should change for the user. A check should confirm that tapping each mode button highlights only that button, saves the matching value, and stays on this screen, and that continue still moves on as before.